When the service shows a lottery result, it opens the dialog screen with style 3. That style gets no layout, so the screen cannot show the result and its share button, and it probably fails as soon as it binds its views. A lottery-result dialog opened with style 3 should show its layout with the primary button labelled with the share string. Tapping that button should close the dialog. This matters because style 3 is the one style the service actually opens the screen with.

In `DialogOperationActivity`, the style switch does nothing for case 3, so no content view is set. The doc comment says as much: modes three and five set no content view. After that, the lottery branch looks up `dialogOperationPrimaryButton` and `msg` and sets the share text. It then calls `setOnClickListener` on `animatedView`, which that branch never assigns, so it is probably null there. Case 4 already uses `dialog_receivegift`, and that layout probably carries the ids the lottery branch looks up. So I will set that layout for case 3 too rather than add a new one.

For the listener, I could guard against null or drop the `animatedView` call. I prefer to point `animatedView` at the primary button, so the shared click handling stays the same and nothing is left null. The same two edits go into the companion activity class: it sets layout 2130903255 for `modeThree` and assigns `extraButton = rightButton`. Its comment then only says that mode five sets no view.

The test class doc should no longer claim that no reachable style has a layout. The new test starts signed in and builds a `DialogParam` with dialog style 3, lottery style on and count "100". It opens the activity with style 3 and asserts that the primary button's text equals `string_share`. It then clicks the button and asserts that the activity is finishing.